Kind 2 of Callback3 takes its two captured boolean holders as MutableFlag, but these holders are being standardised on a single small mutable-boolean box type. Callback3 should accept and read that shared type, so callers can pass it directly without keeping two parallel flag classes.

At the moment Callback3 in kind 2 takes two MutableFlag objects as its first and second arguments. When the callback runs, it casts this.first and this.second back to MutableFlag as episodeFlag and resultFlag, next to the ProgressHolder state and the ChunkQueue third. The new BoolBox is only a final class with one public boolean value, which is meant to be captured by a lambda and updated in place. Callback3 needs to accept that type. The fields are typed loosely and cast when read, so only the constructor signature and the two casts in case 2 have to change. If only the constructor changed, case 2 would throw ClassCastException at runtime.

I am not adding an overload that keeps MutableFlag, because that would leave two flag types doing the same job. Any place that builds this constructor, and any code that reads the flags after the callback has run, probably has to move to BoolBox as well, and that needs checking. The order of arguments does not change: state still comes before third. A test should build a kind-2 Callback3 with two BoolBox instances, invoke it on a RowItem, and check that the flags are read and set through value without a cast failure.